In the EagleSdk wrapper, `_initEagle` and `invoke` copy the platform singleton and the cast activity into single-use locals before making one call. This is needless clutter. The calls should read directly, with no change in behaviour, to match similar cleanups in the ad and clipboard bridge code.

Today `_initEagle` puts `EaglePlatform.getInstance()` into `eaglePlatform` and `(Activity) this.mainActivity` into a final `activity`. It then calls `init` with those two values and an anonymous `EagleInitListener`. `invoke` does the same with `instance` and `activity` before calling `invoke` with "doJumpLeisureSubject", null and an `EagleInvokeListener`. Each local is used exactly once. The final modifier on `activity` suggests it was meant for capture by the anonymous listener. As far as I can tell the listeners don't read it, but that still needs a quick check in the full bodies.

I'll inline both expressions into the call. That keeps the order and count of evaluation: one `getInstance()` call and one cast per method, both done before the listener is built. So the singleton lookup, the point where a bad cast would throw, and the listener callbacks all stay the same. I'll do the same inlining in EagleAd for `getAd()` and in JJBridge's clipboard runnable. There the copied `text` goes away, since `content` is effectively final, and so does a pointless `Cocos2dxActivity.getContext()` call. No new test is needed. Existing init and invoke paths should behave identically, and a build will confirm no listener referenced the removed locals.